The code that builds a back stack for a notification or deep-link target in EmptyActivity uses placeholder names like intent2 and intent3. In the same routing logic these names mean different things: in one branch intent2 is the buyer home screen, in another it is the wholesaler home screen, and intent3 is the main screen. That makes the launch order hard to read and easy to get wrong when someone edits it. The variables should be renamed to say what each one opens. Behaviour must stay exactly the same.

In EmptyActivity, a target intent is built and its "params" string list is attached. The code then starts a stack of activities based on the user's role. A bound buyer gets BuyerHomeActivity, then MainActivity, then the target. An unbound buyer gets BuyerHomeActivity, then the target. A seller gets WholesalerActivity, then the target. Each launcher intent gets FLAG_ACTIVITY_NEW_TASK. The problem is only the names. intent2 means "the role's home screen" in all three branches, but the class changes between branches, and intent3 is really the main screen. Someone reading startActivities has to scroll back to work out which screen sits at the bottom of the stack.

I'll rename intent2 to homeIntent in every branch, because in each one it is the role's home screen, even though the class differs. I'll rename intent3 to mainIntent. I'll keep intent as is: it is the target, it is declared outside these branches, and it is probably used in ways I shouldn't touch. A shared helper for building the home intent would be tempting, but it would change structure, not just names. I'll leave that for later. Each branch declares its own locals, so reusing homeIntent in sibling blocks cannot clash.

The same kind of cleanup fits elsewhere. ShowHtml5Activity has a generic intent2 that opens the H5 page, which suits h5Intent. BrowsePhotoActivity's isViewFromObject uses arg0/arg1, which should become view/object. This is a pure rename, so there is no new behaviour to test. A test that checks the launched stack order and flags for each role would be enough to confirm nothing changed.